Several classes in the app have numbered names such as FriendAdapter2, FaqAdapter2, FaqCategory2, MenuItem2 and MerchantHistoryAdapter2, and the names say nothing about what each class is for. Readers mix them up with the similarly named originals. They should be renamed after their real roles, for example the adapter that lists friends on the influencer earnings screen. Behaviour must stay exactly the same.

In the influencer earnings activity, the recycler view is backed by FriendAdapter2, which starts with an empty ArrayList. Its class comment says it lists friends with their phone number and score. The "2" tells a reader nothing, and it suggests some relation to a base FriendAdapter that probably doesn't exist in any useful sense. I'm renaming the class to InfluencerFriendAdapter because its only visible user is this screen. The same pass renames the other numbered classes after their roles, such as TopupBannerAdapter, FaqSearchResult, TopupHistoryItem and MerchantHistoryItemAdapter. I'm not merging or sharing code between the adapters. That would change behaviour, and the goal here is naming only.

In this activity, the work is the import, the field type, and the constructor call, which still takes the context and an empty list. Other references to FriendAdapter2 elsewhere still need a search. So do any layout or manifest strings, although adapters are seldom named there. No test needs new assertions. A clean build is the real check that no old name is left anywhere, and the screen should still show its list as before.